The battery query code is hard to read because its names say nothing about their role. The constructor parameter is called `str`, a local `str` copies the `address` field for no reason, and the short buffer is called `asShortBuffer`. A reader has to trace each one to learn that it is the camera's host or the decoded reply. The class, and the camera classes beside it, should use names that describe what each value is. The UDP query, the timeout and the parsed battery values must behave exactly as they do now.

Today `BatteryQueryConsumer` takes `(BatteryMonitor, String str)` and stores the string in `address`. Then `accept` copies `this.address` into a local named `str` and passes that local to `InetAddress.getByName` when it sends `COMMAND_BATTERY` to port 58090. The reply is wrapped as a big-endian `ShortBuffer` named `asShortBuffer`, and values[0] and values[1] fill the status and current capacity of the `BatteryBean`. None of these names tells the reader what the value holds, and the local copy of `address` adds a second name for the same thing.

I rename the parameter to `host`, which is what it is: the name handed to the address lookup. I drop the local and read the `address` field directly in the `send` call. The field is assigned only in the constructor here, so inside `accept` the local and the field hold the same value, and dropping it cannot change which host is queried. I rename `asShortBuffer` to `shorts`, because it is simply the reply seen as shorts. I also thought about renaming `address` itself, but it is public, and other code may read it, which I still need to check. Renaming it would reach beyond this class, so I leave it.

The same cleanup belongs in the classes beside this one. `UdpFrameReceiver` also takes a `str` host, and `AngleRunnable` uses the same `asShortBuffer` pattern, so both should use the same names. The logging TAG constants are single letters and should become the class names. A test should query a stub host that sends a fixed 4-byte reply, and check that the status and capacity come out of values[0] and values[1] unchanged.